Several Robolectric tests need the device to be at a known location, and each one sets it up by hand: it grants fine-location permission, enables the GPS provider and plants a last-known location. This same block is copied into the checkout test, the pager activity test and the find-parking test, where it is a private helper. Placing the device somewhere should be one shared call, so the copies can't drift apart.

In its setup, CheckoutTest grants ACCESS_FINE_LOCATION on the application's shadow and gets the LocationManager. It enables GPS_PROVIDER and sets a last-known GPS Location at 35.2279, -80.8421, timestamped now. PagerActivityTest repeats the same lines with the same coordinates. FindParkingTest holds the same logic as a private locate(lat, lng). The copies match apart from the hard-coded coordinates, so one parameterised function covers all three. That makes FindParkingTest's helper the right shape to promote. It belongs in the shared test-support file in io.parking.core, next to launchApp and waitUntil, which the tests already import from.

I'll move locate there as a public top-level function with its doc comment, and bring over the Manifest, Location and LocationManager imports. Context is already imported there, and RuntimeEnvironment and shadowOf probably are as well, but that still needs a check. In CheckoutTest the block becomes locate(35.2279, -80.8421), and I drop the imports nothing else uses: Manifest, Context, Location, LocationManager and RuntimeEnvironment. I keep shadowOf, which the Looper handling still needs. I do the same in PagerActivityTest, which keeps Manifest and PackageManager for other checks, and FindParkingTest loses its private copy. Behaviour stays the same, so the existing tests are the check: checkout in the Tokyo-timezone setup, pager launch and find-parking should all pass unchanged.